The device command classes, including CaPublicKeyCommand, the LCD, printer, EMV and security commands and the card-reader close request, all extend the generic Request type from the request package. Each should instead sit on the command-layer base type next to CommandResponse, so the command package hangs together and stops leaning on the request layer.

Today CaPublicKeyCommand extends com.newland.mtypex.request.Request, while its nested response already uses CommandResponse from com.newland.mtypex.command. Many sibling commands share this mix: ClearScreen, DrawText, InitCommand, EnableCommand, DensityCommand and others. Commands belong on AbstractCommand in the command package, and the Request base is probably meant for a different layer. The class-level fix is to change the superclass and replace the Request import with AbstractCommand. I'm not wrapping Request in an adapter, because that would keep the dependency I'm trying to drop.

The @Packet annotation, the @Component fields and the ADD, DELETE and CLEAR_ALL constants stay as they are. I still need to check that AbstractCommand offers whatever these classes use from Request, such as packet serialisation hooks, so that encoding is unchanged. Every other Request subclass needs the same edit. A test should serialise a few commands and confirm the byte output, including the cmd bytes, matches what it was before.